The null checks for late-initialized fields such as mBinding and viewModel go through a helper, g8.g_2.s, whose name says nothing about what it does. A reader can't tell that these branches always throw an uninitialized-property error. The guards should read clearly, using the standard Kotlin runtime intrinsics, so that the intent is plain and the behaviour matches what the rest of the code base expects.

Right now, when zendeLixFragment.binding or zendeLixFragment.viewModel is null inside ZendeLixTask.run, the code calls g8.g_2.s with the property name and then has `throw null`. The comment already says this branch always ends by throwing, but g8.g_2.s is an unclear name. I'll point each of these call sites at Intrinsics.throwUninitializedPropertyAccessException with the same string, "mBinding" or "viewModel", and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing `throw null` for control flow, since the Java compiler doesn't know the call never returns.

The same swap belongs in ZendeLixFragment, LoginFragment, ShowPublishGuideAction and MemeTagActivity. Their other g8.g_2 helpers map the same way: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull. MemeTagActivity imports g8.g_2 directly, so that import goes away. I could keep g8.g_2 and just rename it, but calling the runtime intrinsic removes the indirection entirely. I still need to confirm that g_2.s really throws the same exception type before I rely on that. A test should check that a null binding raises UninitializedPropertyAccessException whose message names the property.